Paginated lists across the app decide "no more pages" by comparing the returned item count to a hard-coded number. The number is 10 in most screens and 5 in the community feed. If the server's page size changes, every screen must be hunted down. We want the page size defined in one place.

In CompanyConnectActivity, the response handler either replaces or appends the adapter's list. It then calls loadMoreEnd(false) when response.getData() holds fewer than 10 items, and loadMoreComplete() otherwise. That 10 is a literal repeated in many screens. The gallery, comment, reply, answer, question detail and live-back lists use it too. The community feed uses 5. Any of these can silently drift from the page size actually requested from the server, and then load-more either stops early or keeps firing.

I will reference the shared AppCode.PAGE_COUNT constant here, and PAGE_COUNT_LITTLE where the threshold is 5. The comparison stays a strict less-than, and the loadMoreEnd(false) argument is unchanged. Behaviour is identical as long as the constant is 10. The request side probably also sends a page size, and that should use the same constant, which needs a look. A test should check that a short page ends loading and a full page completes it.